Resource references in the poster binder, and in other classes across the app, use nested class names such as R.Drawable, R.Dimen and R.StringIds. These do not match the lowercase nested classes that Android resource generation produces, so the code does not compile against the generated R class. Every resource reference should point at the standard generated names so the project builds again.

In SoonMoviePosterBinder, bind loads the cropped poster using R.Drawable.placeholder and two R.Dimen sizes, and formatPremiereDate reads R.StringIds.tomorrow and R.StringIds.movie_premiere_format. The standard generated R class exposes drawable, dimen and string in lowercase, so these identifiers probably do not resolve. The same mismatch shows up elsewhere: R.Layout, R.Menu, R.Color, R.Style and R.BoolIds in the fragments and in WebViewUtils. Meanwhile R.id is already used in its lowercase form in SplashFragment. So the fix is to rename each reference to its lowercase class and keep the resource names themselves. I could instead add alias classes that mirror these names, but that would hide the real generated class and add a layer no one needs.

Only the class segment changes. The arguments, the date logic and the format parameters all stay the same. Further files need the same sweep, and I still need to check that no odd-case reference remains anywhere. The main test is that the project compiles. After that, I'd confirm that the premiere text shows "tomorrow" for a date in the tomorrow window, and that the poster still uses the movie_soon width and height.